The location listener types are scattered as separate top-level types in app.location, and the home search LocationSource uses its own tracking listener variant while the other location callers use the simple one. Callers should share one consistent set of listener types from the location tracker.

Today LocationSource subscribes by calling presenter.locationHelper.requestLocation with an anonymous TrackingLocationListener. It also imports LocationResultListener, and both types come from top-level app.location. The gourmet booking detail and the other location-emitting sources already use SimpleLocationListener. I am folding the listener interfaces into LocationTracker as nested types, so the top-level imports stop resolving in every caller, not just this one. I could keep TrackingLocationListener as a separate nested type. Since the other callers already manage with the simple listener, moving this one onto SimpleLocationListener keeps a single callback shape.

The overrides in the anonymous class, starting with onLocationEnabled, must still match SimpleLocationListener's methods. I still need to check whether TrackingLocationListener had extra or differently named callbacks, because an override would then fail to compile or be silently dropped. The emitter's error mapping through BaseException, DuplicateRunException and PermissionException should stay as it is. Every other file importing the old paths needs the same import fix. A test should subscribe the source and confirm that a delivered location is emitted once and that a permission failure surfaces as an error.